Every key type has to be handed a class token for its key when it is constructed, and it exposes that class through a public getter. This adds boilerplate and couples each type to one concrete key class. Key types should be definable with just their resource-location id.

Right now AEKeyType stores two things: the ResourceLocation id and a Class<? extends AEKey> keyClass. Both are set in the protected constructor, and getKeyClass() returns the class. The item type, for example, is built as an anonymous subclass that passes AEItemKey.class next to the "ae2:i" id. The stored class is redundant. The type's identity already comes from its id and from the instance itself, and a key can point back to its type instance, so the class token only repeats what the subclass already knows.

I will drop the field, the constructor parameter and getKeyClass(), which leaves a one-argument constructor taking only the id. Every subclass has to change, starting with the anonymous TYPE in AEItemKey and probably the fluid type and any others. All callers of getKeyClass() still need a look. Any that do class checks or casts must switch to comparing type instances or to instanceof on the key. A test should pin down that each key type still reports the expected id, and that code which dispatched on the key class still resolves the same type.